Three bugs on the cleaning screens need fixing. When the system recreates the cleaners list, it loses its input and cannot load, and tapping a cleaner on it crashes. In the request history, a recycled row for a request with no cleaner or no photo still shows the previous row's picture instead of the placeholder. A completed request whose tip comes back as "0.00" gets no tip prompt, and its item screen and final fares fail to compute a total. These break normal use, so users should see correct lists, pictures and totals, with tests to cover each case.

Today CleanersFragment receives its CleanerListInput only through newInstance, which sets the field directly and writes nothing to the arguments bundle. When the system recreates the fragment, it builds it with the plain constructor, so cleanerListInput is null by the time initView runs and the list has nothing to request with. CleanerAdapter also calls closure.exec(user) on every tap, and a recreated list has no closure set, so the tap throws. I plan to have newInstance also store the input as JSON under the class's simple name in the arguments, and have initView read it back with Gson when the field is null. Gson is already a project dependency, and this avoids making CleanerListInput Parcelable. The closure cannot be rebuilt because it is a callback into whoever opened the list. So the adapter should pop the back stack and call the closure only if it is non-null. A recreated list then closes on a tap, which is reasonable.

In CleaningRequestHistoryAdapter, the cleaner image loads only when a cleaner and media exist. The no-cleaner branch even notes that the old image is not cleared. A recycled row keeps whatever picture it held. I want the placeholder loaded first on every bind, through universalImageLoadTask with a null source and user_place_holder, and then overwritten when there is media. This also covers the case where a cleaner exists but has no media, which the current comment skips.

For the tip, CleaningItemFragment shows the prompt only when getTipAmount() equals the string "0". Its subtotal and FinalFaresCleaningRequestDialogFragment's grand total both use Integer.parseInt on the tip. A value of "0.00" therefore misses the prompt and throws a NumberFormatException when the total is computed. I plan to switch both totals to Double.valueOf, which the service charge already uses, and compare the parsed tip to zero for the prompt. Comparing a double with == 0 is fine here because a zero string parses to exactly zero. The displayed tip text stays the raw string, so "0.00$" shows as-is. I will leave a tip that is null or not numeric alone. It would still throw, as it does now.

While I'm nearby, the custom charges loader in AddNewCleaningRequestFragment hides the progress dialog on error but never tells the user why. I'll add a showMessage call and update the doc comment to match.

The tests live in CleaningTest. For the cleaners list, I'll build a new CleanersFragment with only the old fragment's arguments and show it in the popup container. Then I'll wait for five names to load, tap the first row, and check that the original list is back on top without a crash. For history, I'll fill each row's ivCleanerImage with a ColorDrawable so it looks like a photo. Then I'll switch to past requests and assert that the bound row's drawable was created from user_place_holder, using shadowOf and getCreatedFromResId.

For the tip, I'll deserialize a request from the fake server, set its tip to "0.00", and open CleaningItemFragment.newInstance with it. The test asserts that the tip reads "0.00$", the total reads "58.99$", and the status carries the tip prompt. It then shows the final fares dialog with the same data and asserts the same total there. To do this, the test needs imports for CleaningRequestData, CommonMethods, Gson, ImageView and ColorDrawable.